The novel list and novel table view models use names that hide what they do. The event fired for a novel whose type is 1 is called a "detail" event, and the event for every other type is called "open novel". Their observers in the fragment can only be matched to a screen by reading the routing code. The one-shot guards that block repeat taps are called "first load" and "first page load", but they are reset on every view creation and are not about loading. Please rename these so each name says which screen it opens or what it permits, with no change in behaviour.

In NovelListViewModel, openNovel checks a public boolean, firstLoad. If it is true, it clears it. If it is false, it returns. It then reads novel.getNovelType(). A type of exactly 1 posts an Event to mutableNovelDetail, exposed as novelDetail. A null type or any other value posts to mutableOpenNovel, exposed as openNovel. The constructor sets firstLoad to true, and NovelListFragment sets it to true again in each view creation. NovelTableViewModel does the same with firstPageLoad inside onChapterClick before posting a page request. NovelTableFragment resets it per view.

The trouble is naming only. The type-1 branch is meant to open the novel table, yet its field says "detail". The other branch is meant to open the detail screen, yet it shares the name "openNovel" with the method that posts it. "firstLoad" suggests a flag that is set once at startup, when in fact it gates taps and is re-armed every time the view is created. I want the names to follow the destination: openNovelTableEvent and openNovelDetailEvent, each with a matching mutable field. The guards become canOpenNovel and canOpenPage. I could restructure the guard, for example by tying the observers to the view lifecycle or by debouncing taps, but that would change behaviour. A rename keeps the routing and the one-shot semantics exactly as they are.

Because the fields are public and read directly, every user has to follow. In NovelListFragment, that means the two observe calls and the reset in view creation. In NovelTableFragment, it means the canOpenPage reset. The comments in the view models that name the old flags, and the comment in FragmentNovelTableBindingImpl, need updating too. I should search the project for any remaining uses of the old names, such as layouts or other bindings. While I am in NovelTableFragment, the explicit cast on DataBindingUtil.bind in getBinding can go.

A test should pin down the routing and the guard. A novel with type 1 should emit only on openNovelTableEvent. A null type or a different value such as 2 should emit only on openNovelDetailEvent. A second openNovel call should emit nothing until canOpenNovel is set to true again. onChapterClick should post one page request, ignore the next, and post again after canOpenPage is reset.